The aircraft card adapter is hard to read because several names do not match what the code does. A single device record is called a "list". The method and callback for deleting an aircraft speak of "unbinding" a device, although the server call deletes the aircraft. The maximum card elevation uses a bare multiplier of 4. Some throwaway local variables only add noise. I want these names and values to say what they mean, so the delete flow and the card sizing can be followed at a glance. Runtime behaviour must stay exactly as it is.

Today the adapter fetches device info through DeviceInfoApi. The listener's onDeviceInfoLoaded receives a single MMyDeviceInfo and passes it to openDeviceDetail. Both name that parameter infoList, even though it is one object. openDeviceDetail reads its DeviceType and CaacQrCodeUrl and serialises it with AppUtils2.toJson2. I will rename the parameter to info in both places. The title and label rule stays as it is: they are set only for DeviceType "2", and every other type gets empty strings.

The delete path needs the most care. The method is called unbindDevice(String deviceId), but it calls AircraftApi.deleteAircraft. On any successful response it first calls listener.onUnbound() and then shows the server hint if there is one. Errors are ignored. The names make a reader expect an unbind, and "device" clashes with the Agent and device vocabulary used elsewhere. I will rename the method to deleteAircraft(String aircraftId) and the interface callback to onAircraftDeleted. The interface's own Chinese doc comment already says the callback fires after an aircraft is deleted, so the new name matches its documented intent. I will also update the Javadoc so it names onAircraftDeleted. I could have kept the old names and only changed the comments, but the interface is the contract other classes implement, so the name is the place to fix it.

That rename has a cost. Every class that implements the adapter's listener must rename its onUnbound override. Every caller of unbindDevice must switch to deleteAircraft. Both still need a search across the project. Because unbindDevice is package-private and final, the callers are probably in the same package. A missed override does not build, even without an @Override annotation, because the class then no longer implements onAircraftDeleted. So I will run a full build, or a full search.

For card sizing, setMaxCardElevation(baseElevation * 4) exists to leave room for the highest elevation ShadowTransformer applies, which is base plus three times base. I will replace the literal 4 with MAX_VISIBLE_CARDS. I need to confirm that the constant exists and equals 4; if it does not exist, I will declare it with that value. Any other value would change the shadow headroom and could clip cards, which breaks the promise of no behaviour change. The existing comment with the example of base 2 allowing up to 8 still holds, and I will keep it.

Two blocks that show a dialog on the UI thread each create a Handler local only to call postDelayed on it. I will inline them as new Handler().postDelayed(...). The Handler is still built inside the UI-thread runnable, so it still binds to the main looper, and the dismiss timing does not change.

No logic changes, so a test should pin down that behaviour is unchanged. On a successful delete response, onAircraftDeleted must be called before the hint toast, and it must not be called on error. The detail intent must still carry title "Agent详情" and tvFlyId "设备码" only for DeviceType "2", and empty strings otherwise. The maximum card elevation must still equal four times the base elevation. A project-wide build with the renamed listener also confirms that no implementer was missed.